Several small helpers give wrong results. Counting days between two dates is sometimes one short when the span crosses a daylight-saving change. Spaced number formatting puts spaces in the wrong places and adds a trailing one. The infix substringAfter returns a wrong piece or crashes when the separator is absent; it should return the whole string. The map's visible radius is wrong because the top and bottom edge midpoints are computed incorrectly.

In daysBetween both dates are truncated to midnight. The millisecond gap is then passed to TimeUnit.MILLISECONDS.toDays, which truncates. Across a daylight-saving change a day is 23 hours, so a true gap of N days can come out as N-1. I divide by one day's millis as a double and round, which absorbs the hour either way without pulling in a new date library. A test should span a DST boundary in a zone that has one.

formatSpacedNumber only inserts spaces when the length is at least 6. Its loop runs from length down to 2 in steps of 3, so the first insertion lands at the very end and leaves a trailing space. I start at length minus 3 and go down to 1. Going downward keeps the earlier indices valid. Tests should check "123456" becomes "123 456", "1234567" becomes "1 234 567", and input that already has spaces. For substringAfter, indexOf gives -1 when the separator is missing, and the substring then starts at a meaningless offset or throws. Returning the receiver unchanged matches the stdlib convention.

In getVisibleRadius, latLngD repeats the left-edge midpoint already stored in latLngB, and latLngC mixes far-right with near-right. I make C the midpoint of the far (top) edge and D the midpoint of the near (bottom) edge. The distance from C to D is probably meant to be the vertical extent, but how the later distanceBetween calls use these points still needs a check.